The message builders in this package, RuleSetBuilder among them, still extend and call into an internal protobuf-style runtime whose classes and methods have unclear single-letter names (`f`, `c`, `d`, `a()`, `b(tag)`, and so on). This makes the parsing code hard to read and maintain, and it keeps the app tied to that runtime. The builders should parse against the standard `com.google.protobuf` library (`CodedInputStream`, `ExtensionRegistryLite`). They should also expose readable, properly typed merge and clone methods. Parsing behaviour has to stay exactly the same.

Today RuleSetBuilder extends `com.lanretro.starmobile.b.a.a.a.f`. Its private `mergeFromStream` takes a `c` stream and a `d` registry. It loops on `input.a()` to get a tag and returns on tag 0. For an unknown tag it returns when `input.b(tag)` is false, and otherwise keeps looping. For tag 10 it makes a RecordBuilder and fills it with `input.a(subBuilder, extReg)`. It then takes `buildPartial()` and throws NullPointerException on null. Beyond that, the class carries a group of overrides whose only job is to satisfy the old base class. Two of them, `a(c, d)` and `b(c, d)`, both forward to `mergeFromStream`. Two more, `b()` and `c()`, both return `copyBuilder()`. There is also `clone()`, which returns `Object`.

The stream calls map directly onto `CodedInputStream`: `readTag` and `skipField`. Other builders will also need `readBytes` and `readInt32`. Reading a nested message is harder. `CodedInputStream.readMessage` expects a `MessageLite.Builder`, and our builders probably don't implement that. So I'd rather put a small shared nested-read helper in a common base class that every builder extends, instead of making each builder fully implement the protobuf builder interface.

Once that base class is in place, the duplicate overrides go away. One public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` with a covariant RuleSetBuilder return is enough, and `clone()` can return RuleSetBuilder too. The loop semantics have to stay unchanged. Tag 0 ends parsing, and a false result from `skipField` also ends it, which covers end-group markers. Unknown fields are skipped, and a null sub-message still throws.

The same conversion applies to ConditionSetBuilder, PropertyValueBuilder, PageIndexBuilder and the others. PageIndexBuilder also throws the old `l` exception on an uninitialized build, and that becomes `UninitializedMessageException`. Any callers of the old `a`, `b` and `c` methods still need a look.

Tests should check a few things. A RuleSet serialized with several tag-10 Records should parse back with every record in order. Unknown fields should be skipped without error. An empty stream should yield an empty builder. Finally, `clone()` should give an independent copy.